In the theme settings screen, the names and comments around the colour pickers describe the wrong model. They say a picker edits a "pending" colour that only goes live when a sync method copies it into the main colour. In fact the main colour changes live while a picker is open, and the other field keeps the previous colour so that cancel can put it back. Anyone reading the cancel and hex-entry handlers is misled about what cancel does. The code should read as what it is, a saved previous colour restored on cancel, with no change in behaviour.

Today the cancel branch for the text colour calls theme.syncMainTextColor(), dismisses textColorPopup, clears the picker listener with Theme.setColorPickerListener(theme, null), and reapplies theme.mainTextColor. The background cancel does the same through syncMainBackColor, backColorPopup and setBackColorPickerListener. The hex-entry handlers parse the string into mainTextColor or mainBackColor, push it into the shared colorPicker, and copy it into pendingTextColor or pendingBackColor. Because picks go live in the main fields, the "pending" field really holds the colour to fall back to, and the "sync" call really undoes the live edits. The names say the opposite, and that is the whole problem.

I will rename the fields to oldTextColor and oldBackColor and the methods to restoreTextColor and restoreBackColor, and reword the comments to match. I am not restructuring the flow, for example by making the picker write to a scratch field and committing on confirm. That would change behaviour and touch the picker listeners. The goal here is to make the existing behaviour legible. The declarations and class comments in Theme change too, along with every other reader of these fields, which I still need to find. I also need to confirm that the restore method bodies copy old into main. Theme gets other clearer names at the same time, such as the preset start methods and the image-saving thread.

The edge case worth keeping is hex entry. Writing the parsed colour into the old field makes it the new baseline, so a later cancel keeps the hex colour instead of reverting past it. The test should pin three things. First, changing a colour in the picker and then cancelling leaves mainTextColor or mainBackColor at the value it had when the picker opened. Second, a hex entry followed by cancel keeps the hex colour. Third, a malformed hex string still shows the error toast and changes nothing.